The personalize screen models its data with its own subject type and plain strings. The rest of the past-year-question module has moved to the shared question-group model. So the queue and item lists here cannot take groups produced elsewhere, and the code is out of step with its sibling screens. Make this fragment work with the shared group model, as those screens now do.

Today PersonalizeFragment's view model holds a queue of String and a list of Subject, with Subject imported from app.exam. Its onCreate launches a free function, personalizePrepare(viewModel), on Dispatchers.Default inside viewModelScope. The other screens that change with this one, such as MultipleSubjectsFragment, now use PastYearQuestionGroup as their model. They also expose their view models instead of keeping them private. This screen still expects the old types, so whatever fills it would have to convert back and forth. I will type both queue and items as ArrayList<PastYearQuestionGroup> and drop the Subject import.

I will make the preparation step a member call, viewModel.prepare(). It still launches on Dispatchers.Default in viewModelScope, so work stays off the main thread. As the existing comment notes, it still repeats on fragment recreation. The free personalizePrepare function then needs removing or rewriting as prepare, and any code that still fills queue with strings needs a look. The viewModel property loses its private modifier, as in the sibling fragments, probably so that helpers or tests can reach it. A test should check that prepare fills items and queue with groups, off the main thread.